Each Robolectric test class resets the SettingsService and HistoryService singletons by reflection in its own @Before setup, and ResultActivityTest deletes leftover history rows by hand. This is repeated, brittle and easy to forget in new tests. Every test should start with fresh services and an empty history, as on a fresh app start, without any per-class setup.

Today SettingsActivityTest's freshStart reaches into SettingsService's private static "instance" field by reflection, nulls it, and calls SettingsService.init with the Robolectric application. NotificationTest and WorkoutCardsTest do the same for both services, and the Hue tests do it for HistoryService. ResultActivityTest instead reads HistoryService's private "context" and deletes history rows from the database for the item under test. A test class that forgets this inherits state from earlier tests. Renaming either private field breaks every copy of the setup that reaches into it.

I want the reset done once, centrally, before each test. That is probably a Robolectric test application or runner hook that re-inits both services, which lives in files not covered here and still needs checking. With that in place, freshStart keeps only the SessionState reset and the MediaPlayer shadow setup. It no longer throws, and the Field import goes. A check worth keeping is firstResultWithoutSession: with no manual clearing, it should still see exactly one saved row.